GeneralAssetView no longer compiles. The shared helpers it calls, the effect modifier and the asset URL resolver, now use different parameter names. The view should build again and keep rendering assets exactly as before: the same effect, corners, border and dark-mode-aware URL.

GeneralAssetView calls applyRADDEffect with the named arguments radEffect, shape and stroke. It calls asset.getActualUrl with isDarkMode in two places, once for each RADDImageModel it builds. Those helpers were probably renamed alongside similar renames elsewhere, such as TagView, initView and the span helper. Their parameters now read effect, corners, borderWidth and isInDarkMode, so these named calls no longer resolve. The fix is to use the new names and pass the same values: effect, cornerRadius, border?.width and appInDarkMode. Nothing about the logic needs to change.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the signature can't silently swap cornerRadius and border width. Both getActualUrl call sites need the update, and I should also search the project for any other callers still using the old names. There's no behaviour to test. A successful build, plus a visual check that the border, corners and dark-mode images are unchanged, should pin it down.